The AI agent list screen no longer builds against the current shared code. The base fragment, the home activity and the agent and image models it uses have all moved on, and this screen still refers to them the old way. Its built-in default "智能助手" agent also fills in fields the agent model no longer has. It also hands the adapter the server's result list where a mutable list is expected. Please bring the screen back in line so the app compiles and behaves as before. Login, refresh, search, the empty-state web page and the guide popup must all keep working.

This fragment reaches its view binding and context through getter-style calls, getMBindingView() and getMContext(), everywhere apart from a requireContext() call and a context reference. That covers the refresh header, the RecyclerView setup, the search box, the footer measurement, the web view and the event handlers. It also calls getCURRENT_TAG() on HomeActivity before showing the guide. The base fragment and HomeActivity probably expose these as Kotlin properties now, so the screen should read mBindingView, mContext and CURRENT_TAG directly. That is a mechanical rename with no change in meaning. The guide still appears only when the current tab is "app_1596", and the list, refresh and web view wiring stay as they are.

The larger break is the hand-built default agent near the end of the file. It builds an AiAgentBean and a MatImageVO with parameters that no longer exist: abilities, confidence, userId, circleId, avatar, botPrompt, mem0Prompt, showGuide, and a bare positional "" in the middle. MatImageVO now takes isSystem and transparentUrl. AiAgentBean now takes agentMode, chatAccuracy, headUserId, headUserName, chatId, image, isMemory, isVoiceInteract, knowledgeId, maxRefCharacters, modelId, openingCopy, openingCopyReplace, openingPreQuestions, prompt, refSegments, retrievalMode, similarity, tenantId, theme, type, userSuggestion, latestChatRespContent and isHaveUnReadMsg. I will build the default with every argument named, so the stray positional value goes away.

Where an old field has an obvious counterpart, I keep its content. The description, id, name, image URL and temperature stay. The opening remarks move to openingCopy and openingCopyReplace, "主题" goes to prompt, "提示" goes to theme, "用户建议" goes to userSuggestion, and the confidence value becomes chatAccuracy. Fields with no old equivalent get neutral values: 0, an empty string, 0f, or null for chatId and latestChatRespContent. The unread flag starts false. I am not trying to match the old numbers one for one: agentMode is 0 where abilities was 1, and similarity gets 0f.

In the aiAgentListLiveData observer, the code assigns the server result straight into aiAgentData and into listAdapter.data. The adapter wants a MutableList, and aiAgentData is probably typed that way too, while the result is probably a read-only List. I will copy the result with toMutableList() into aiAgentData. When there is no search key, I will give that same list to the adapter. The unread-flag carry-over runs before the copy and changes the item objects themselves, so the copy keeps those flags. The search branch already builds its own mutable list from the filtered data and stays as it is.

One consequence needs care. With no search key, the adapter and aiAgentData hold the same list instance. Drag reordering through draggableModule will therefore also reorder aiAgentData, and checkAndAddFooter reads aiAgentData!!.size. That only works if the list is mutable, which was probably the point of the typing. An empty result still hides the refresh layout and loads the web view, and a non-empty one still shows the list.

Testing starts with the module compiling. Beyond that, the default agent should build with the expected name, id, image and opening copy. With no search key, a refresh should show the full list, and unread markers should survive it. With a search key, only matching rows should show. An empty result should switch to the web view. The guide should appear only on the "app_1596" tab. The related chat and board fragments change alongside this one and probably rely on the same base-class properties; they still need a look to confirm they agree.